The disk container loader has two gaps. A saved container whose "owner" field holds a string instead of a number should still load. A bundled default that cannot be parsed should report one failure and then stay quiet, not be reported again or hang.

The saved-copy test only uses the stock default container, where "owner" is the number 7. So nothing checks that a saved copy with a string owner such as "nordaza" still loads as version 5. The loader probably reads that field too strictly and rejects or drops such a copy. The missing-resource test already pins the sequence "failed 2, failed 1". A resource that exists but cannot be parsed has no test at all. I suspect that path reports twice, or falls through to another callback, because the parse error is not treated as final. The fix belongs in the loader, not in the tests, and the exact cause still needs a look there.

I'll change savedCopyIsLoaded to save a copy with a string owner and still expect "[loaded v5]". A new test loads an unparsable raw resource and then sleeps for a short while, so any late callback has time to arrive. It expects exactly "[failed 2, failed 5]". The 5 is presumably the parse-failure status, and I need to confirm that in the loader.